The greenDAO classes for comic history and the download queue each bind entity fields to SQL statements twice. One copy is hand-written for the Android SQLiteStatement, and another exists for the generic DatabaseStatement. The copies can drift apart whenever a column, its position or a converter changes. We want one binding definition per DAO that both statement types use, so insert and update behave identically.

Right now, DtoComicHistoryDao.bindValues(SQLiteStatement, DtoComicHistory) clears the bindings itself and binds every field itself. That means id, uid, comicId, name, chapterId, chapterName and cover, each only when non-null, plus updateTime at index 8. ComicDownloadQueueBeanDao does the same for workId, comicTitle, thumb and the converted downloadComics list. Each class also has a DatabaseStatement overload, and the duplication is the problem. A column added or reordered in one copy and forgotten in the other would silently write different data depending on which statement path runs.

I plan to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer that to keeping both bodies in sync by hand, which is exactly what fails. The wrapper needs an import in each file.

The delegation is only safe if the DatabaseStatement version still clears bindings first and uses the same column indices, null checks and downloadComicsConverter call. I still need to confirm that in both classes, since nulls must remain unbound rather than becoming errors. A test should insert and update entities with some null string fields and a populated downloadComics list. It should then check that they read back identically through both statement paths.